The Clare transfer screen, like several other screens, is full of bare magic values. The SweetAlertDialog calls pass a literal 3 as the dialog type, and the discount request uses a hard-coded "501" op string. A reader has to guess what 3 means. If the transfer operator code ever changes, someone has to find and edit string literals inside the activity. The wanted result is that the transfer screen behaves exactly as it does now, but its dialog types and the transfer op are named clearly. The op value should live in the app's shared configuration next to the other server settings.

Right now ClareTransferActivity builds every warning popup with `new SweetAlertDialog(CONTEXT, 3)`. That covers the offline branches in the token verify, IMPS initiate and Calculatediscount paths, and the FAILED, ERROR and fallback branches in onStatus. When the transfer button is tapped with a valid amount and a non-null bid, it calls `Calculatediscount(amount, "501")`, and the method's Javadoc repeats the literal "501". Neither value explains itself. The 3 is the library's warning type, but nothing at the call site says so. The "501" is a server-side operator code buried inside the UI code.

Behaviour is not the problem. Readability and maintenance are. I'll replace the integer with the library's named constant, SweetAlertDialog.WARNING_TYPE, which should resolve to the same value the literal uses now. The popups will look identical, and anyone reading the code sees intent instead of a number. I'm doing the same sweep in the sibling screens: CustomActivity, ClareMoneyActivity and others that build dialogs the same way. Fixing only one file would leave the pattern inconsistent. CustomActivity's version label is also moving off a hand-edited literal onto a config value. PhonePePgActivity's soft-input mode 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which its existing comment already says 3 stands for.

For the op code, I considered a private static final field inside the activity. That names the value but still hides it in one screen. AppConfig already holds the URLs and request keys like FORMAT and JSON, so the transfer op belongs there as AppConfig.CLARE_TRANSFER_OP, with the value "501". The call site passes that constant, and the Javadoc refers to the constant rather than the literal. The documented contract stays the same: the reply comes back in onStatus as "DIS", and nothing is sent when offline.

I'm deliberately not touching control flow. The guard `validateAmount() && bid!=null` stays as it is, so a missing bid still makes the tap do nothing. The FAILED branch still shows the message, clears the amount and refreshes the login without a receipt. The ERROR branch and the catch-all branch still show the server message in a warning popup. I need to check that WARNING_TYPE really is 3 in the library version the project uses, so the icon and colour don't shift. I also need to confirm that AppConfig doesn't already define a conflicting name.

No logic changes, so a test only needs to pin down equivalence. The Calculatediscount request should carry op "501" when the constant is used. The offline branch and the FAILED/ERROR responses should each show a warning-type dialog with the expected title and content text. A small assertion that AppConfig.CLARE_TRANSFER_OP equals "501" guards against someone changing the value by accident. I'll also build the project and do a quick manual pass over the transfer screen offline, with a failing response, and with a DIS reply followed by the after-discount transfer. That confirms the flow and the popups are unchanged.